Settings writes and reads across the app go through AppSettings.getStore(), but the call sites use an inconsistent, SharedPreferences-like vocabulary: putFloat, putBoolean, putInt, putLong and saveLong for writes, and getInt, getLong and getBoolean for reads. Some of these take the value before the key. The store's actual API uses key-first encode/decode calls. The edge slider listener and every other caller should persist and read values through that API with a consistent argument order, so values are stored under the right key with the right type.

Right now EdgeSliderListener writes the speed, edge width, bottom radius and top radius to the store with putFloat(key, value). Each value is computed as progress / 100.0f. Elsewhere the same store is driven through putInt, putLong, putBoolean, saveLong, getInt, getLong and getBoolean. Several of those take the value or default first and the key second, for example putInt(progress, key) and getLong(-1L, key). The store behind AppSettings.getStore() exposes overloaded encode(key, value) writes plus decodeInt, decodeLong and decodeBool reads that take the key first and the default second. So I'm moving every caller onto that one API. In this file that means four putFloat calls become encode(key, floatValue). Because the values are Float, overload resolution picks the float encoder and the stored type stays the same.

I'm not adding a wrapper that keeps the old names. A wrapper would preserve the swapped argument orders that caused the confusion in the first place. The other callers change together with this one: EdgeOverlay, VolumeChangeListener, TimerTextWatcher, MeApplication, AdvertisingReportCoroutine, the adapters and the lambdas. Each swap has to keep the key and the default in their proper roles. Defaults such as 600000L, -1L and 0 must stay the same. Integer and long literals also need care so they land on the intended overload. A test should write a slider value and read it back as the same float. It should also confirm that the first-launch check in MeApplication still records a timestamp only when the read returns -1L.